The track API wrapper no longer matches the channel track model it wraps. Those accessors reached into intermediate objects on ChannelTrack: a clip timeline node, a slot matrix, and separate audio-destination and pre/post-fader source objects. The model now exposes these directly under different names, so the wrapper methods for the clip timeline, clip slots, audio destination, pre-fader, post-fader and post-FX notes need to resolve against the current model. Scripts and controller extensions using the Track interface should keep working unchanged.

Right now ApiTrack casts its target to ChannelTrack and digs through helper objects. clipTimeline goes through getClipTimelineNode().getClipTimeline(). The clip slot accessor grows getSlotMatrix() with addSlot(DeviceSlot2.createSlot()) until slotIndex is below getSlotCount(), then reads getSlotMatrix().getSlot. The audio destination, pre-fader, post-fader and post-FX notes accessors call getAudioDestination, getPreFaderSource, getPostFaderSource and getPostFxNotes. Those paths follow the model's old shape. Since ChannelTrack's accessors changed, every one of these methods has to be redirected.

The new mapping is this. The arrangement timeline, getArrangementTimeline, stands in for the clip timeline. The slot list, getSlotList().add, is used to grow the slots, and getClipSlot(slotIndex) looks one up. getAudioOutput gives the audio destination, getPreFader and getPostFader give the two fader taps, and getNoteOutputPort gives the post-FX notes. The new getters probably return types that wrap's generic bound doesn't accept directly, so I cast them to Res at the call site rather than widen wrap's signature for the whole API layer. That is a blunt cast. It works only if the runtime objects really are Res instances and the wrapper classes can adapt them, which I still need to confirm for each getter.

For the slot growth loop, I keep the while condition slotIndex >= getSlotCount() as it is. What I need to check is that getSlotCount reflects additions made through getSlotList, or the loop never terminates. I should also check that other API classes using the removed getters get updated the same way. A test should cover these: requesting a slot beyond the current count grows the track to exactly slotIndex+1 slots, and wraps the same object getClipSlot returns; each source and destination accessor returns a non-null wrapper around the corresponding ChannelTrack object.